When several push messages arrive, each one shows up as its own notification, but tapping any of them after the first does nothing or behaves wrongly. Every notification in the tray should stay independently tappable and open the main activity, so that no push goes dead.

Right now showNotification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT, and it separately posts each notification under a random id. PendingIntents that match on intent and request code are treated as the same object by the system. So every notification ends up sharing one one-shot PendingIntent. Once any of them is tapped, that single intent is used up, and the remaining notifications in the tray point at a consumed intent.

The fix is to pick the random id once and use it both as the PendingIntent request code and as the notify id. That ties each notification to its own distinct PendingIntent. I could drop FLAG_ONE_SHOT or use FLAG_UPDATE_CURRENT instead, but then the notifications would still share one intent, and the one-shot behaviour seems deliberate. Random collisions across the int range are possible but unlikely. A test should post two notifications, fire one, and check that the other's PendingIntent still launches.